The check that a strip's tapped-item outline stays with that item when its view is recycled lives privately in one test class. It also hardcodes the frame outline drawable and the `R.id.imageView` id. Other strip adapters use a different outline drawable or lay out their image views differently, so they cannot run the same check. I want it shared and usable with any outline drawable.

Today `StripAdaptersTest` holds a private helper that shows the adapter through `StripHost` and taps position 0. It then scrolls by one child width at a time while the list can still scroll right. At each step it asserts that a row carries `frame_stroke_visible` exactly when its adapter position is 0. After that it checks that position 0 has no view holder, scrolls back, and asserts the outline is on it again. Two things tie it to the frame adapters: it finds the image through `R.id.imageView`, and it compares against a fixed drawable.

I'll move the helper into `StripHost`, next to `show`, `tap` and `backgroundRes`, and make the expected outline resource a parameter. Instead of a fixed view id, I'll use StripHost's `firstImage` to find a row's image, so strips whose image views have other ids still work. `StripAdaptersTest` then calls `StripHost.assertOutlineStaysWithTheTappedItem(..., R.drawable.frame_stroke_visible)` and drops its now-unused `assertNull` and `View` imports.

One edge case stays: the `assertNull` only holds if the data has enough items to push position 0 off-screen and recycle it, so callers must supply enough items. The existing calls, each passing the frame outline, should keep passing unchanged.